The FenneVan item binding sets its two text views through an unclearly named helper, `a0.a.a.a.b.m.a`, that nobody can read or trace. The other bindings are moving to the standard data binding API. This one should call the framework's text-setting adapter so it stays readable and consistent with them.

Right now FenneVanItemBinding's executeBindings pushes the title into titleText2 when the 0xd dirty bits are set. When the 0xe bits are set, it pushes the formatted price string into titleText. Both go through `a0.a.a.a.b.m.a(view, text)`. The name says nothing, and sibling bindings such as CurationHeaderBinding, DateLinkBinding and CreditBinding are moving to androidx.databinding names for the same call. I'll replace both calls with TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter.

I'm keeping the dirty-flag masks and the argument values exactly as they are, so when each view updates stays the same. I'm assuming the old helper behaves like setText. That means it skips the write when the text is unchanged and treats null as empty. That assumption probably needs a quick check. A test should edit the title and the price fields separately and check that only the matching TextView changes. It should also cover null values.